The buffer progress bar draws its fill and its ball in the wrong place, offset vertically and often clipped or missing, whenever the view does not sit at the very top of its parent. It should paint within its own bounds wherever it is placed in the layout.

In onDraw, BufferProgressBar works out the progress point as progress*getWidth()/max. It then sets ballRect and cellRect with getTop() and getBottom() as their vertical limits. Those values are the view's position inside its parent, but the canvas passed to onDraw uses the view's own coordinates, where the top edge is 0. So when the bar has a nonzero top, both rectangles move down by that amount. The cell bitmap and the ball then land partly or fully outside the drawable area. The horizontal math already uses local coordinates via getWidth(), which is why only the vertical placement goes wrong.

The fix is to use 0 and getHeight() for the vertical limits of both rectangles. I could instead subtract getTop() from each value, but that only restates the height in a roundabout way. Padding is not taken into account now, and I leave that alone. A test should place the bar below other content, for example in a vertical layout under a sibling, at a known progress. It should check that cellRect runs from 0 to getHeight() and that the ball stays centred on the progress point, whatever the view's top offset.